Divider spacing in RecyclerView lists is converted from dp to pixels by several differently named helpers from rmlib: ScreenUtils, DensityUtil and DensityUtils. Every screen should use the single ScreenUtil helper, so conversions are consistent and the redundant helpers can eventually go away.

In this fragment, ReplenishFinishedRecordFragment, the list's custom vertical divider gets its 4dp size from ScreenUtils.dp2px(4.0F). Sibling screens do the same job through DensityUtil.dp2px or DensityUtils.dp2px. The cause is nothing deeper than drift: three helpers doing one conversion. I am settling on ScreenUtil as the single name and switching each caller's import and call site to it. I am not adding a wrapper or keeping the old names as aliases, because a wrapper would keep the duplication alive.

Nothing else in the fragment changes. The drawable stays divider_point_ea and the value stays 4.0F. I still need to confirm that ScreenUtil.dp2px exists with a float parameter and returns an int like the old one. Some callers pass an int such as dp2px(1) or dp2px(4), so those rely on widening to float, or need an overload. It is probably enough to check that the divider height in pixels is the same before and after on one density.